Every join in the target-resolution queries passes the join type as a bare integer `2` to the `Join` constructor. A reader has to know the framework's numbering to tell that these are inner joins, and it is easy to copy one and get the type wrong. I'd like every such join to name its type through the `Join` class's own constant, so the intent is readable at the call site. This applies across the target utilities and the user updater task. The goal is clarity only: no query should change its behaviour or its result set.

Right now each query in TargetsUpdateUtilNew builds its joins with the five-argument `Join` constructor and passes `2` as the last argument. That covers Resource to ResourceIPRel, Resource to CustomGroup to CustomGroupMemberRel, BranchMemberResourceRel to BranchOfficeDetails and Resource, PatchMgmtOSInfo and InvComputer to Resource, InvComputer to ComputerType, ManagedComputer to Resource, ContainerADObjectRel to Container, and Resource to ADResource in the two GUID lookups. A comment in a sibling class says these are inner joins meant to restrict rows, so `2` is the inner-join code. Nothing at the call site says so, though.

The fix is to replace each `2` with `Join.INNER_JOIN`. The framework's `Join` class exposes that constant, and this is the least invasive way to make the code say what it means. I thought about adding a local helper or a static import to shorten the long constructor calls. That would add a new indirection in several files for no real gain. Using the framework's own name keeps every call site self-describing and greppable.

The one real risk is if `Join.INNER_JOIN` does not equal `2`. Then the meaning of every one of these queries would silently change: an outer join would start returning Resource rows with no matching ADResource, CustomGroup or IP relation. I still need to check the constant's value in the `Join` class before touching anything. If it holds, the compiled queries are identical, and the generated SQL and results cannot differ. I'll also make sure I replace only the join-type argument. Some of these calls wrap that argument onto its own line, and other numeric literals appear nearby, such as the resource type `1` in criteria. Those must stay as they are.

This is not confined to one file. TargetGenerationUtil, TargetsUpdateUtil and UserUpdaterTask use the same `2` pattern, and probably more classes do too. I want the whole pattern converted consistently rather than leaving a mix, so I'll search the project for `Join(` calls ending in a bare `2` and convert each one. Any call that uses a different literal, such as a left join, deserves its own look rather than a blanket edit. I should confirm no such case gets swept up by mistake.

Because this is a pure renaming of a constant argument, no logic changes. The null-domain handling, the IN criteria over GUID lists, and the numeric IP range comparison all stay exactly as written. I won't touch the criteria or the select columns.

For testing, the check that matters is that the SQL generated for a few representative queries is byte-for-byte the same before and after. Good candidates are the IP-range lookup, the custom-group member query and the ADResource GUID lookup, each rendered through the query builder into a string and compared. A simple assertion that `Join.INNER_JOIN == 2` pins the equivalence the whole change relies on. An integration check should confirm that a Resource row without an ADResource counterpart is still excluded from `getResIdsFromDBForGuids`.